The DataStore module's corruption handler builds its replacement empty preferences through `PreferencesFactory.createEmpty()`, and that call is causing a problem for the module, likely after a DataStore version change. Corrupted preference files should still fall back to empty preferences, with no change in behaviour.

The `Context.dataStore` delegate is set up with `preferencesDataStore` and given a `ReplaceFileCorruptionHandler`. If the file can't be read, the handler swaps in an empty `Preferences` from `PreferencesFactory.createEmpty()`. That factory is probably not a stable public entry point, or it has moved or been deprecated in the DataStore version the project now uses. The likely result is that the module breaks the build or shows a warning. The preferences core package has a top-level `emptyPreferences()` that returns the same empty value. So I switch the import and the lambda to use it and leave the name and delegate exactly as they are.

The fallback stays the same: a corrupted file is replaced with empty preferences. Other files that touch DataStore, and probably the dependency version, still need checking for the same factory use. A useful test would write garbage bytes to the store file and check that reading it gives empty preferences, not an exception.